The seller app's UI tests use made-up contact addresses under a ".example" suffix, such as the email and website for Patel Textiles and Noor Fabrics. These fixtures should move to the ".test" suffix, applied the same way across every affected test, so the suite keeps passing.

In ForgotPasswordActivityTest, the Google sign-in path feeds AccountFlow.googleSignInResult the address ravi@patel-textiles.example. It then asserts that the toast reads "Your password has been sent to" followed by that same address. Other tests use the same fixture identities: the registration "taken email" case, the company profile email and website fields, and the startSignedIn calls for noor@noor-fabrics.example. Because they share these identities, they have to change together. If I edit the sign-in result string without also changing the expected toast, this test fails on the mismatch.

In this file I am changing both the address passed to googleSignInResult and the expected toast text to the .test form. I am not adding a shared constant, because every other test also writes these addresses inline. The backend or seed data that recognizes these accounts probably has to use the same addresses too, and that still needs a look. The test itself should still confirm that the toast echoes exactly the address returned by sign-in.